The model classes in io.swagger.client.model map JSON keys with a JsonFieldName annotation. Some files import it from a json package and others from a serialization package. The field mappings need to work with the Gson library the client parses with, so that CampaignResult and the other models fill in correctly from API responses.

Right now CampaignResult marks its four fields (user, campaignCode, bonusLife, freeTickets) with @JsonFieldName, imported from json.JsonFieldName. Other models such as BonusLifeHistoryItem pull the same-named annotation from serialization.JsonFieldName instead. Gson only reads its own SerializedName annotation. If the parser is Gson, these custom annotations probably do nothing, and matching falls back to the Java field names. The keys happen to equal the field names here, so the models probably work by coincidence. Any rename or a naming policy would quietly break that. Keeping a custom annotation and teaching Gson about it is possible, but it adds a layer for no gain. It also leaves the two package paths to be unified anyway.

I'll switch every model to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That covers User, MiniGameResult, ContactResult, ExtWorks, NoticeLifeStoryResult, CautionResult, BonusLifeHistoryItem and the others. Gson has to be a project dependency; I still need to check the build file. I should also search for leftover JsonFieldName references, including any custom deserializer that reads it. A test should deserialize a sample CampaignResult payload and assert that each field is filled, including the nested user.